Several popup windows in the app, including the series detail share popup, set their transparent background with a bare zero color value. A reader has to know that zero means transparent. This should read clearly as transparent everywhere it appears, with no change in how any popup looks or behaves.

The share popup in SeriesDetailShareView builds a PopupWindow and calls setBackgroundDrawable with a ColorDrawable made from the literal 0. That 0 is fully transparent ARGB, so it works. A background drawable is probably also what lets an outside tap dismiss the window, as the comment in BasePopupWindow suggests. The trouble is only readability: a bare 0 doesn't say "transparent." The same pattern shows up in BasePopupWindow.onCreate, in SeriesDetailSeasonView's popup, and in its non-current season rows, which use 0x00000000.

I'll use Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is 0, so rendering and dismissal stay exactly as they are. I'm not dropping the background drawable, because that would change the popup's behavior. The highlight color 0xFFAAE1DE has no named constant, so it stays as a literal. A test would only need to confirm that the share popup still shows with a transparent background and still closes on an outside touch.